When a rating/feedback dialog is dismissed, the dismiss still goes to the old FeedbackDialogs entry point. The feedback flow's logic is now reached through GiveAmarkHelper, so it is out of step. The dismiss should end the give-a-mark flow there, using the flag, activity, items and start time captured when the listener was built.

Right now DialogDismissListener.onDismiss calls FeedbackDialogs.onFeedbackDialogDismiss with four values. These are the flag, activity, items and startTime captured when the listener was built, and nothing is read from the dialog. The sibling click listener, DialogClickListener2, is being pointed at GiveAmarkHelper.INSTANCE as well, to submitFeedback and removePictureItem. Its mode comment is being rewritten: it now says 0 is the rating-feedback submit, not a picture-remove confirm. So the dismiss path should end the same flow in the same place, through GiveAmarkHelper.INSTANCE.finishGiveAmark. It takes the same four values in the same order, so nothing else in the listener changes. The class doc comment needs to name the new target.

I still need to check a few things. Does finishGiveAmark accept exactly these parameter types? Does the AtomicBoolean flag keep its meaning? Is FeedbackDialogs still called anywhere else? A test should dismiss the dialog and check that finishGiveAmark gets the captured flag, activity, items and startTime unchanged.